The media picker's binding for fragment_meida_picker looks up its layout and child view IDs through classes in a package called unnamed, LayoutIds and ViewIds. The module's real resource constants are in com.rensania.mediapicker.R. The binding should resolve the layout and the dirArrow, dirName, dirSelect, mediaView and switchDir IDs from the module's R class. That way it builds against the real resources and inflates the right layout. The other view bindings in the project need the same treatment, each against its own module's R class.

FragmentMeidaPickerBinding inflates its layout from LayoutIds.fragment_meida_picker and passes parent only for layout params, attaching afterwards when attachToParent is set. In bind it checks the required children in a fixed order: dirArrow, dirName, dirSelect, mediaView, switchDir. It breaks out of the missingId block at the first null so that only that ID is reported. Every one of those IDs comes from ViewIds. The trouble is the source of the constants. The unnamed classes are not the module's generated resources, so the binding does not reference the real layout and view IDs.

The fix is to import com.rensania.mediapicker.R and use R.layout.fragment_meida_picker and R.id.* in place of the old references. The lookup order, the labelled-block structure and the types all stay as they are. I am not adding a shim that maps LayoutIds or ViewIds onto R, because that would only keep an indirection nobody needs. The package matters here. This file and ItemMediaDirBinding belong to the mediapicker module. The toast, banner video, loading, sub-loading banner and compose container bindings use com.rensania.aiportrait.R. Each binding has to import the R class of the module that owns its layout, or it will not compile.

Once every binding is converted, I still need to confirm that nothing else imports unnamed.LayoutIds or unnamed.ViewIds, and then drop those classes. A test should inflate fragment_meida_picker and check that all five fields are non-null. It should also check that a layout missing one child makes bind throw with that child's resource name, and that when several are missing the first one in lookup order is the one named.